The shared ad settings use field names that do not match what they hold. A flag called "initialized" actually limits access to device info, "app version" and "OS version" hold the cached Android ID and IMEI, "ad enabled" controls the installed-app list, and "tracking enabled" is really the shake/sensor switch. Every ad SDK setup reads these fields, so the wrong names invite mistakes in privacy handling. Field names should say what each value means, with no change in behaviour.

In this init method, the PtgCustomController answers isAllowSDKInstallList with AdConfig.isAdEnabled. It returns AdConfig.appVersion as the media Android ID and AdConfig.osVersion as the IMEI. Every isAllowSDKObtain* check returns !AdConfig.isInitialized, and PtgAdSdk.setSensorStatus gets AdConfig.isTrackingEnabled. The same fields feed the other loaders: the QM, GDT, JuTui and WM setups. Elsewhere isSplashShown drives personalised ads, and bufferSize and connectTimeout hold SDK init states. The values are right, but the names describe something else, so anyone editing privacy controls has to know the hidden mapping.

I want to rename the fields in AdConfig so each name states its role: a device-access-limited flag, an app-list-allowed flag, a shake-allowed flag, a personal-ads-limited flag, the cached Android ID and IMEI, and per-SDK init states. I will update every reader, and the comments in GdtAdLoader and JuTuiAdLoader that still say "tracking". I prefer a straight rename over adding new fields or wrapper accessors next to the old ones. With a rename the compiler flags every missed use, and two names never point at one meaning. Negations must stay exactly as they are, for example isAllowSDKObtain* still returns the negation of the limit flag. Any access by string or reflection still needs a look. A test should check that the Ptg controller and setSensorStatus get the same values for a given config as before.